On the vocabulary screen's word-of-the-day tab, the flash cards disappear after switching to another tab and coming back. Only the most recent card comes back. The full set of cards already loaded should still be there when the tab is shown again, so users don't lose their place.

The fragment's observer on `modelStream` passes each emission to `mFlashCardAdapter.addData(it)`, so the adapter grows by one card per emission. When the tab pager rebuilds the page, the fragment gets a fresh, empty adapter. The view model is probably the shell's shared one, so it survives, and the LiveData replays only its latest value. The rebuilt page therefore shows just the last card, even though `arrAllData` in the view model still holds them all. I could replay the whole list into the adapter on each emission, but that would duplicate cards on the original page. The better fix is to treat `arrAllData` as the source of truth and append only the entries past the adapter's current `itemCount`. That one rule covers a fresh page and ordinary streaming alike. Clearing at END_SETUP_MODEL_DATE_TIME still shrinks the list as before.

In the test I open page 1 and wait until three cards have arrived. Then I select tab 4 and go back to tab 1. The check is that the new page's ViewPager2 adapter again reports three cards, not one and not six.